The list adapters' view holders call the row's main TextView `hotelname`. That name seems left over from unrelated code, and it says nothing about what these rows show: assessments, questions or symptoms. Give these fields names that match what each adapter displays, so the code is easier to read and maintain.

In NewAssessmentAdapter, the ViewHolder binds the TextView from R.id.item to a field named `hotelname`. In getView, that field gets the assessment's getName(). The same misleading name appears in the sibling adapters: AssessmentAdapter, HealthRiskAdapter, QuestionsAdapter, NewQuestionsAdapter, SymptomsAdapter and NewSymptomsAdapter. Because the field is package-visible inside a public inner class, I rename it in every adapter together. Here it becomes `assessmentName`. The question adapters get `questionName` and the symptom adapters get `symptomName`, so each name follows the data shown rather than one generic name. In NewSymptomsAdapter the field reads R.id.heading, not R.id.item, and that stays as it is.

This is a pure rename. The view ids, the arrow drawable, the visibility handling and the click logic stay the same. Other code that reads the holder field directly probably needs a search before I finish. A compile check is the main verification. Beyond that, a test only needs to confirm that each row's text still shows the item's name.